The tree grid's open/close and mouse-handling code is hard to read because its parameters and locals carry placeholder names such as jtreerow, jtreerow1, jtreerow2, vector, mouseevent, jTreeRow and flag. These names say nothing about each value's role: the row being toggled, its collected descendants, the child being unlinked, or whether we are expanding. Please give these methods meaningful names so the tree-walking and row-removal logic can be followed and reviewed safely. Behaviour must not change at all, including the server fetch, sorting, bold handling and the JavaScript callbacks.

The methods I'm looking at are rowOpenClose, openNode, mousePressed, mouseClicked and expand. They all work on one JTreeRow at a time, but that row is called jtreerow in most places and jTreeRow in expand. In rowOpenClose a Vector named vector holds the visible descendants collected by getAllExpandedChildren. Its size sets how many rows removeRowsAt drops after the toggled row, and later each entry gets setBoldStatus when auto_bold_control is on. The unlink loop uses jtreerow1 for the current child and jtreerow2 for the saved i_next. None of these names say what the value is. That matters most in the unlink loop, where a mix-up between the current and next pointer would silently corrupt the sibling chain.

My plan is a pure rename inside each method. The toggled row becomes row everywhere. vector becomes descendants because that is what it holds. The loop variables become child and next, matching the i_child and i_next fields they come from. mouseevent becomes evt. In expand, flag becomes expanding, so the early-return check reads as "already expanded and expanding, or already collapsed and collapsing". I'll keep expand's local v as it is, since it lives only a few lines next to the getAllExpandedChildren call and its meaning is obvious there.

I considered going further: merging the two identical y-bound checks in mousePressed and mouseClicked, or rewriting the unlink loop as a while loop. I'm not doing either. The point is to make the existing logic readable without touching it, and a rename that leaves every expression's structure unchanged is easy to verify by eye. Restructuring would mix a behavioural review into what should be a mechanical one.

The risks are the usual rename risks. No new name may shadow a field. row must not hide a field called row; rows is a different name, and the code will call rows.indexOf(row) alongside it, so I need to check that JTreeGrid and JGrid declare no field named row, child, next, descendants or evt. The ordering inside the unlink loop must stay as it is: next is read from child.i_next before child.i_next is cleared, otherwise the walk stops after the first child. In openNode the new JTreeRow is still built with row as parent and row.getLevel() + 1. Nothing else moves either: the quickSort call with pressed_col and accending, the has_children and TERMINAL handling on an empty reply, and the System.gc() call.

Every name I'm changing is a parameter or a local. The public signatures of openNode, mousePressed and mouseClicked keep their types, so callers and the MouseListener contract are unaffected, and no other file needs to change. The comments in these methods talk about rows and children in general terms and name none of the old identifiers, so they don't need rewording.

Since behaviour is meant to be identical, the useful tests are existing-behaviour checks. Opening a row with GET_DOC set should insert its expanded descendants right after it and fire js_onOpen with its row_id. Closing it should remove exactly as many rows as it had visible descendants, clear i_child and i_last_child, reset opened, and fire js_onClose. A double click on a row with children should toggle it once. A press on the open point should toggle it without falling through to super.mousePressed. Calling expand with the state the row is already in should leave rows unchanged.